The photo album and photo queries emit nothing when the device returns no rows or a null cursor. Subscribers then never get a result and cannot tell that the result is empty. Both queries should always emit a list, using an empty list when nothing is found.

Both query methods in PhotoQuery build a list from the cursor and hand it to RxSchedulers.emitValue only when the cursor is usable. In the other branch they just close a non-null cursor and return without emitting. A comment near the null-context check says so outright: nothing is emitted for a null or empty cursor, so there is no list at all. Downstream code waiting on the value has to guess whether the query is still running or came back empty. When context is null the method returns null rather than a source, and I'm leaving that path alone.

The fix is to make the fallback branch of each source emit a new empty ArrayList of the right type, PhotoAlbum or Photo, after closing the cursor if one exists. Consumers can then treat a result of zero items the same way as any other result. The null check on the cursor has to stay inside that branch, because a null cursor arrives there too. The old comment becomes false and should go. Tests should cover three cases for both queries: a null cursor, an empty cursor, and a populated cursor. The first two should emit exactly one empty list, and an empty cursor should still be closed.